Several drawing bugs in the frame sketch need fixing. With plane loads, the load marker floats off the deflected member because the two end points mix up each other's displacements. Shear and axial diagrams accept a load index one past the end and throw ArrayIndexOutOfBoundsException, while bending correctly draws nothing. Sorting points by distance drops the z component, so fill colours lose their third channel. The displacement table sizes itself from the wrong load-case count. The pin support draws two of its three seat circles at the wrong height. Each should draw correctly.

In the plane branch of getLoadPosition I build two points, o and p, and interpolate the load position between them. Each one starts from its own node, nodes[freeIndex[0]] or nodes[freeIndex[1]]. The displacement added to each, however, is a cross mix. o takes translations[freeIndex[0]][freeIndexes[0]] and translations[freeIndex[1]][freeIndexes[1]]. p takes the same first term. The comment even says both get "the same displacement". That is not how update() moves a node. A node moves by coeff0 times its own translation at freeIndexes[0] plus coeff1 times its own translation at freeIndexes[1]. So o must use freeIndex[0] in both terms, and p must use freeIndex[1] in both. I will fix the indices and leave the structure alone. Adding one shared average to both ends would shift the whole segment rigidly, and the marker would leave the bent shape.

The shear and axial drawers guard with loadArray[k] <= numMomentDiagrams * nNodes. A comment notes that, unlike the bending check, this bound allows the index numMomentDiagrams * nNodes. That index is one past the last valid entry, so it reaches the array read and throws. I will change both guards to <= (numMomentDiagrams * nNodes) - 1 so they match bending. Out-of-range input will then quietly draw nothing. I prefer this to catching the exception, because the three diagrams then behave the same.

pointsSortDistance swaps entries through temporaries built with new PVector(x, y). This drops z from arrayPts1, arrayPts2 and arrayFillColor wherever they are swapped. For colours stored in a PVector, z is probably the third channel, so a sorted fill loses it. Copying z as well fixes this. The swapped-out entry still becomes a fresh object rather than the caller's, and I will update the comments to say so. One edge case stays: a null fill colour entry still throws a NullPointerException once it is swapped. I am not changing that here.

In the displacement table, the setter and the array allocation both use nLoadCases. The documented size requirement also names nLoadCases. The count this class should size by appears to be nNLoadCases. Writing nLoadCases probably changes a different, outer value, so the table's own dimension never follows tempLoadCases. I will switch the assignment, both allocations and the doc comment to nNLoadCases. I still need to check that nNLoadCases is declared where these methods can reach it, and that nothing else relies on nLoadCases being changed from here. The "at least 10" requirement stays the same, because the filled entries still reach index 9.

pinSupport draws seat1 and seat3 with seat2.y as their y coordinate. That is a plain copy slip. Each ellipse should use its own point's y.

Tests should pin down four things. First, the plane load position should equal the coefficient-weighted interpolation of the two nodes, with each node moved by its own two translations. Second, calling drawShear and drawAxial with load indices one past the end, such as {10, 10} against a 10 by 10 array, should return without throwing. Third, sorting should preserve z on points, partner points and fill colours. A colour without z should remain without z, and the pairing with distances should stay intact. Fourth, the existing rendering assertions should still find the diagram pixels they expect.